Message-dialog calls pass a bare integer such as 2 or 0 for the message type, so readers have to remember what those numbers mean. The wanted outcome is self-describing code where each warning or error dialog clearly states its severity.

In BaseCopyAction, when EditChecker.checkCut reports a failure for the selected ranges, the code calls CalcViewUtil.showMessage("ID_MSG_SELECTION_COPY_FAILED", 2) and returns. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same habit appears in other places: a fill action's CellSizeException handler, the hyperlink dialog's missing-input check, and the image insert helper, which also uses 0 where an error is meant. I'll replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane where needed.

The numeric values stay the same, so what users see does not change: copy failure is still a warning and the unreadable-file case is still an error. I'm not adding a project-specific enum or wrapper. The showMessage helpers probably just pass the int through to Swing, and the Swing constants already name it. No new test is really needed beyond confirming that everything compiles. Other bare-integer showMessage calls elsewhere in the project still need a look.